The response base type is being renamed, so TXLessonInformationActivity no longer compiles. Its receiveResponse callback still takes ResponseObject. It has to accept the new BusinessResponse type, which every receiving activity must now use. Lesson detail handling must work exactly as it does today.

TXLessonInformationActivity implements receiveResponse(Intent, RequestType, String, ResponseObject). When the type is RequestType.Lesson_Detail_Res, it casts the response to ResPEInfoParser and reads it after a null check. The project is moving from ResponseObject to BusinessResponse. The sibling activities TXLessonDownloadDetailActivity and TXLessonDirDetailActivity are switching their callbacks too, so the listener interface they implement probably declares the new type. If I keep the old signature, this class stops overriding the interface method and fails to compile.

The fix is to swap the import and the parameter type. I keep the parameter name paramResponseObject so the body stays untouched. I still need to check that ResPEInfoParser extends BusinessResponse, or the cast could throw at runtime. A lesson-detail response should still reach the parser path, and a null response should still be skipped. Any other ResponseObject references left in the project also need a look.